Callers across the sharing, upload, download and JS-API code pass the bare number 2 to ThreadManager to pick the queue that runs their tasks. Nobody reading those calls can tell which thread that means. The calls should name the queue explicitly, with behaviour unchanged.

Right now every one of these call sites passes the literal 2 to ThreadManager: post, postDelayed, and r in the Kotlin feedback task. In this file, SingleFileUrlCallback.onResult posts to it in two cases. One is the FileNotExistToastTask for an empty URL. The other is the shareSingleFileAgain runnable. Other classes use the same literal for toasts, dialogs and JS callback results, so queue 2 is probably the UI thread. The number says nothing, though, and a mistyped 1 or 3 would look just as plausible.

I'll point every caller at a named ThreadManager.THREAD_UI instead. I won't add a wrapper like postUi, because the int-taking overloads are already used everywhere and a wrapper would mean a second API. The constant must be exactly 2. Otherwise the toast and share tasks land on a different queue, and that is a silent behaviour change. The same applies to the delayed posts, including the 3000L member-page task and the 500L refresh, and to the r variant.

The remaining call sites that are not in this set still need a sweep. A test should check that both branches of onResult still enqueue on queue 2.